When the radio pushes a new frequency on its own, for example after the knob is turned, the DR screen does not show it. The screen should show a radio-pushed frequency within a few seconds, the same way it did with the older Bluetooth service.

Today the direct CI-V transport broadcasts transceive frames only as command_receive, carrying the parsed command. The DR screen's RadioStateReceiver probably listens for civ.transceive, with extras such as string_key_frequency and extra_sub_key_freq_double. The older approot/BluetoothService used to send that broadcast. Under the new transport nothing sends it, so unsolicited frequency, mode and TX-state frames never reach the screen.

I'll keep the command_receive broadcast as it is. Beside it, I'll send civ.transceive for frequency, mode and TX-state frames only, with the extras the receiver reads, and skip it for every other command. Rewriting the receiver to read command_receive would be a wider change. The frequency extras need the current TX flag, so the transport has to remember the last TX state frame and compare it with TxOn. It starts as not transmitting. My test pushes a CivCmdFreqTrans frame with BCD bytes 00 00 00 45 01 and waits up to 3000 ms for modeText to read "145.000000".